A timed-out request currently comes back looking like an ordinary failed server reply, with status false and the error message "TimeOut". Callers cannot reliably tell a timeout from a real server refusal. Timeouts should be reported as their own distinct outcome.

The test method failedOrTimedOutCallsStillHaveAResponseMap covers two cases. It deserializes a real failure body and checks that the status, the error message, the missing "message" key and the null user stat come through correctly. It then builds a timeout by hand with new ResponseObject(), setStatus(false) and setErrorMessage("TimeOut"). That second half mirrors how a timeout is probably synthesized in the client today: a fake response carrying a magic string. Once timeouts are reported another way, that fabricated object no longer stands for any real path, and keeping it in the test would suggest the old contract still holds.

I'll drop the timeout half and rename the test to failedCallsStillHaveAResponseMap. The failed-response assertions stay exactly as they are, since deserialized failures still need an empty-but-present response map. The code that builds the "TimeOut" response needs a look, and so do any callers that compare the error message against "TimeOut". They probably need to handle the new timeout signal instead. That signal should get its own test next to the client rather than in this object test.